When a user name or password contains non-ASCII characters, the login message built by the startup thread carries truncated credentials. Only part of the encoded bytes reaches the message data, so the server receives a corrupted name or password. The full encoded bytes should be copied.

The startup thread fills message1.data by copying userNameString's bytes to offset 0 and userPwdString's bytes to offset 16. It passes the string's length() as the copy count, which is a character count. The source array, though, comes from getBytes() in the platform default encoding. For any multi-byte character the encoded array is longer than the character count, so the copy stops early and drops the tail of the credential. I will pass the length of the encoded byte array as the count instead, and correct the comment to say byte counts.

The layout constraint still holds, now measured in bytes: the name must fit the 16 bytes before the password, and the password the 32 bytes before the device id at 48. A name that is 16 characters but more bytes would now spill into the password region. I should check how NetworkUtils.copyBytes handles lengths, and whether input limits are counted in bytes. Calling getBytes() twice is wasteful but harmless. A test should send a name and password with multi-byte characters and check that the full encoded bytes appear at offsets 0 and 16.